The message list screen mixes up its loading and empty states. A request to show loading puts up the "no messages" placeholder, and an empty result has no proper empty page. Loading should show a loading state, and an empty list should show the placeholder.

In MsgListFragment, the overridden showLoading() calls mLECView.showError(ErrorView.ErrorType.Message), which is really the empty-messages page. Meanwhile, onErrorRetry() and onActivityCreated() call a separate showLoadingView() before presenter.refresh(). So anything that asks the view to show loading gets the empty page. The new presenter reports an empty first page through view.showEmpty(), and the fragment has nothing under that name.

I rename the override to showEmpty() and keep its body, since the Message error type is the correct empty placeholder. The two local calls then go through showLoading(), so the fragment uses the same callback as the view contract. I still need to confirm that a real showLoading() implementation exists, probably in the base class or the listener interface. I also need to remove any leftover showLoadingView() definition. A test should check that a page with no items shows the Message placeholder and that the first load and error retry show the loading state.